Our hand-maintained clickstream proto classes, including PdpProto, don't declare buf/validate as a dependency. Their file options are also re-read against an empty extension registry. As a result, protovalidate field constraints in these schemas are never resolved as known extensions, so validation tooling can't see or enforce them. Every affected proto class should register the buf/validate dependency and expose those field rules properly.

PdpProto currently builds its FileDescriptor with only two dependencies: ProductDescriptorOuterClass and the pdp v2 ContextProto. After resolveAllFeaturesImmutable, it touches both dependency descriptors and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The existing comment says the intent is that no custom option resolves as a known extension. With an empty registry, any buf.validate field options in the serialized descriptor probably stay as unknown fields, and protovalidate can't read them. There is also a second gap: ValidateProto isn't in the dependency array, so if the embedded descriptor data imports validate.proto, the build may fail or mis-link.

My fix is to add ValidateProto.getDescriptor() to the dependency array first. The dependency order probably has to match the import order in the descriptor data, which still needs a check. I'll also force its initialization alongside the other dependencies. Then I'll build a registry holding ValidateProto.field and pass it to internalUpdateFileDescriptor, and update the comment to match. I'm registering only the field extension, not the message or oneof ones, because field constraints are what these schemas appear to use. The same pattern goes into the other proto classes (ItemClicked, TabSelected, InterestProto and the rest) so they stay consistent. A test should load PdpProto's descriptor and assert that a constrained field's options include the buf.validate field extension as a known extension, not an unknown field.